The payment fees screen does not compile against the current floorplan and pay-online plumbing. Its unpaid-fees lookup still hands a ServiceCallback to the task, and it saves the pay-online confirmation through a generic save call on payOnlineStore. Both need to line up with the unified callback type the floorplan tasks now take, and with the store's confirmation-saving method, so the fees screen builds and keeps working.

Today PaymentFeesFragment builds an anonymous ServiceCallback that overrides onError(ServiceError) and a success handler. When a confirmation should be recorded, the success path builds a PayOnlineConfirmation with the vid and vin and calls payOnlineStore.save on the FloorplanChargeManager. Then it posts UI work through runOnUiQueue. The floorplan tasks around it, including UnpaidFeesTask, FloorplanChargeRequest, PaymentCallback and FeeSummaryTask, are moving to take app.callback.ResultCallback2 in place of their separate listener types. So the callback this fragment passes has to be a ResultCallback2. I could write a small adapter that wraps the old ServiceCallback, but that only keeps a second interface alive for no gain. The fragment's overrides already have the onError(ServiceError) shape that ResultCallback2 probably declares, so I'll swap the type and its import instead.

The store side is just as narrow. I'll call savePayOnlineConfirmation instead of save. I still need to check that the store exposes that method with a PayOnlineConfirmation parameter. I also need to check that the success override's signature matches ResultCallback2, since the generic form is used elsewhere. Behaviour should not change: the same vid and vin get stored under the same condition, and errors still go through onError. A test should check that a successful unpaid-fees lookup saves a confirmation carrying the purchase item's vid and vin, and that an error reaches onError.